The base activity's push-data handling relies on the old push notification data parser. The project is moving push payload parsing to a shared message parser, so this handler should use it. That keeps the displayability check consistent with how push types are parsed elsewhere.

Today handlePushData takes the raw push string, parses it with PushNotificationData.parse, and passes parsed.pushType() to isPushTypeDisplayable. If the type is displayable, it builds a PushNotificationDialog and puts the raw data into a Bundle under "pushData". Otherwise it returns false, and per the comment the data stays in preferences. Since parsing is being consolidated into ParsedMessage, I switch the import and the parse call to ParsedMessage.parse and read its type property in place of the pushType() accessor. I leave the dialog path alone: the dialog still gets the unparsed string, so only the type check depends on the new parser.

The main risk is a mismatch in behaviour. The new parser has to handle a null or malformed data string and return a usable type. That type must also be the same kind of value isPushTypeDisplayable expects, otherwise this won't compile or will quietly decide displayability differently. Other callers of PushNotificationData probably need the same migration, which still needs a look. A test should check that a displayable payload returns true, a rejected type returns false, and null input doesn't crash.